The statistics test seeds daily counts through Realm calls with opaque single-letter names like `a`, `b` and `c`. This is hard to read and doesn't match Realm's real API. It should use Realm's actual query and transaction methods, so the test reads clearly and keeps working against the library.

Right now the `row` helper in StatisticsTest finds the existing DailyCount for a date through `where(...).a("unixDate", day).b()`. If there is no match, it creates one and passes it to `r.a(d)`. `store` wraps its writes in `r.b()` and `r.c()`. From the call sites these have to be equalTo/findFirst, copyToRealm, and begin/commit transaction, but the names don't say so. The same letter is even reused for different operations: `a` is both a query filter and the realm insert, and `b` is both findFirst and beginTransaction. I rename each call to the real Realm method and leave the test logic as it is. The other Realm callers, such as MentionsTest, MentionBubbleRemovedListener, TableActivity and Statistics with its `sum`, need the same treatment so everything compiles against one API.

One edge to watch: `store` still sets counts on the unmanaged `d` that `row` returns after `copyToRealm` when a new row is created, because the managed copy it returns is ignored. That probably needs a look, since those counts may never persist. The test should confirm that stored counts show up in Statistics.